Tapping the rank screen's title scrolls the list back to the top and reloads it. That tap is throttled by its own click helper, separate from the app's shared utility. Repeated taps should still be ignored, with this screen sharing the rest of the app's throttling.

Today `goTopAndRefresh` asks `ClickUtils.canClick()` before it gets the first child fragment as a `RankListFragment` and refreshes it. The shared `StatusBarUtil` now does tap throttling: `isFastClick` compares `SystemClock.elapsedRealtime()` with a static `lastClickTime` against a 500 ms `CLICK_INTERVAL`, and it records every call as a tap. I'll switch the guard to `isRefreshAllowed()`, the negation of that, and swap the import. I'm not keeping a second helper, because two throttles would drift apart. I still need to check that `canClick`'s interval and semantics match, and whether other callers of `ClickUtils` remain before it can go.

The timestamp is static, so a tap elsewhere within 500 ms also suppresses this refresh. That seems acceptable. `lastClickTime` starts at `-CLICK_INTERVAL`, so the very first tap passes. A test should pin down three things: the first tap refreshes, a second tap within 500 ms does nothing, and a tap 500 ms or more later refreshes again.